The SDK's activity and fragment code carries small bits of redundant noise that make it harder to read. Several background tasks store a network call's result in a local variable only to return it on the next line. A double gets cast to double. An inflated view gets cast to View. A temporary view is held only to assign it to convertView. The cleanup should run across the charge screen and the related registration, floating-web and payment fragments. Every payment, registration and query flow must behave exactly as it does now.

In ChargeActivity, three AsyncTask bodies follow the same pattern. They are the discount-price query, the WeChat pay request and the Alipay WAP order. Each calls a GetDataImpl method, assigns the result to a local named result, and returns that local. The local adds nothing, because it is never inspected or logged between assignment and return. In startAlipayWap, the non-discount branch of the ternary that computes realChargeMoney casts chargeMoney to double, but chargeMoney is already a double parameter. None of this is a bug. It is noise that static analysis tools flag as a redundant local and an unnecessary cast.

I'll return each call expression directly and drop the cast. I'm not extracting a shared helper for the repeated GetDataImpl.getInstance(...) pattern, because the calls differ in method, arguments and return type, and a tidy-up shouldn't restructure anything. The same redundant-local pattern appears in other tasks elsewhere. The one-key register and SMS verify-code tasks have it, and so do FloatWebActivity's push-content and gift checks, so I'll fix them together for consistency. BankEcopayFragment casts the result of inflate to View, which it already is. MoblieCardpayFragment's adapter builds a temporary view before assigning it to convertView. Both get the same simplification.

The edge cases are about preserving semantics. Returning directly keeps the exact same values, including any null from GetDataImpl, so the onPostExecute handlers still receive what they did before. The ternary still yields PAY.ALIPAY.amount when isDiscount is set, and chargeMoney otherwise. Argument order and values in every call stay untouched. There's no behavior to pin down with a new test. The existing charge, register and gift flows should pass unchanged, and a compile plus a quick check of each payment path is enough.